The tenant dialog code is hard to read. The live event that asks the dialog to open the unlock prompt is called `countLiveData`, yet it carries a tenant id and has nothing to do with counting. Lambda parameters named `viewModel` shadow the real view model. Other names are abbreviated or misleading, such as `b`, `cd`, `article`, `linearParams`, and callback parameters like `what`, `page` and `rid`. The wanted outcome is clear, accurate names with no change in behaviour, so future edits to the cooldown and unlock flow are less error-prone.

Today TenantDialog observes `viewModel.liveData.countLiveData`. When it fires, it puts the emitted tenant id into a Bundle under "PARAM_ID" and shows UnlockPeopleDialog. ItemClickCommand sets that value when a tenant's status is 0 and its cooldown is not above zero. The name `countLiveData` suggests a counter. I rename it to `unlockPromptLiveData` in TenantLiveData, in ItemClickCommand where it is set, and in the dialog where it is observed. These three places must move together or the build breaks, and I should search the project for any other references.

The worst readability trap is `viewModel.items.forEach { viewModel -> ... }`. Inside that lambda, `viewModel` means a TenantItemViewModel and hides the outer TenantViewModel. The same pattern appears in CountdownListener. Renaming the parameter to `item` removes the shadowing. I also rename `cd` to `cooldown`, `b` to `bundle`, and `linearParams` to `layoutParams`, since the cast is to RelativeLayout.LayoutParams. In TenantViewModel.onSuccess I rename `what`/`page`/`rid` to `tag`/`code`/`msg` and the loop variable `article` to `tenant`. I should check that those names match the base class's intent. Kotlin only warns on mismatched override parameter names, but named-argument call sites, if any, would break.

I am deliberately not touching the logic. That includes the `!!` on `unlockTenantCD`, the exact-zero reload check, and the stray `indexOf` call. Each of those needs its own review. A test should confirm the behaviour is unchanged. Clicking an eligible tenant opens UnlockPeopleDialog with the right PARAM_ID. The countdown still reloads the list when a cooldown reaches zero.